Data file paths stored relative to the ocr catalog come out wrong in two cases. Off Windows, the folder part is never made relative because only a backslash separator is matched. A file sitting directly in the ocr folder gets its whole folder path prefixed. Both should produce correct relative names on every platform.

Right now the method takes the parent of the ocr file and the parent of the data file. It strips `ordPath + "\\"` from the data path with `String.replace`, then joins the result to `j` with a forward slash. The hard-coded backslash only matches Windows paths. On Linux or macOS the prefix never matches, so the full absolute folder survives. There is also a second failure. When the data file lives in the ocr folder itself, `path` equals `ordPath` with no trailing separator. Nothing gets stripped, and the result is the absolute folder plus "/" plus the name. I'll compare the two folders and return `j` alone when they are equal. I'll also build the prefix with `File.separator` rather than normalising separators by hand, because `getParent` already gives platform-native strings.

Some behaviour stays as it is. `replace` still removes every occurrence of the prefix, not only a leading one, and the joiner stays a forward slash. `getParent` can return null, and that still needs a look. Tests should cover three cases. A file in the ocr folder gives just its name. A subfolder gives "roads/r.dbf" with the forward-slash joiner. A file outside the ocr folder keeps its full path.